Every UI test class carries its own copy of a reflective workaround that re-enables ButterKnife's static click debouncer before each test. The copies have already drifted apart, and new test classes must remember to add one. The reset should happen once for all tests, so no test silently loses clicks because of an earlier one.

Today each test class (CommentsTest, FaqTest, SupportTest, PushTest, SettingsTest, FeedbackTest, SearchTest, RecipeDetailsTest, RecipesTest, FlavorsTest) has its own `@Before enableClicks()`. It sets the static `enabled` field on `DebouncingOnClickListener` back to true by reflection. ButterKnife turns that flag off on a click and only turns it back on when a runnable posted to the main looper runs. If a test ends before that runnable runs, the flag stays false, and every later click in the same JVM is swallowed. The copies already differ: some import the class directly, some use `Class.forName`, and the comments are worded differently. Any new class that forgets the copy fails depending on test order.

I'm taking the hook out of every class and moving it into the shared test setup. That is probably alongside `AppStatics.reset()` or the test app, but I still need to check that it runs before every test, including tests that never call `TestApp.launch()`. With the hooks gone, the `org.junit.Before` imports and the direct `DebouncingOnClickListener` imports become unused and go too. The `tap()` helpers and the `@After resetStatics` stay as they are. A test should pin down the case this guards against: one test clicks and ends without draining the looper, and the next test's first tap still reaches its handler.